The Robolectric screen tests open and close activities in several different ways. Some call static helpers on DrawingsLayoutTest or DrawTest, and others create their own helper object in each test class. Because of this, one test class leans on another test class just to start a screen, and teardown is not the same everywhere. I want one shared way to open, follow and close screens that every test uses, so the tests stay independent and consistent.

At the moment ImageActivityTest borrows DrawingsLayoutTest.open(...) to start ImageActivity and DrawingsLayoutTest.closeAll() in tearDown. UserActivityTest does the same, UsersLayoutTest borrows DrawingsLayoutTest.closeAll() in tearDown, and SubmitTest statically imports closeAll from DrawTest. BuyTest, ColorsTest, MessagesTest and NotificationsTest instead keep a per-instance `new Screens()` and call start, follow and fromDrawer on it. So the lifecycle bookkeeping is spread between test classes and an instance helper. A test that only wants a screen ends up coupled to an unrelated layout test, and two separate trackers may each believe they own the open activities.

I'll make Screens the single static home for this: open(Class, Intent) returning the ActivityController, follow, fromDrawer and closeAll. I'll drop the per-test instances and have every tearDown call Screens.closeAll(). I'm folding `start` into `open(...).get()` so there is one entry point. The other option the code suggests is to keep everything in DrawingsLayoutTest, but that keeps the cross-test dependency. ImageActivityTest still uses DrawingsLayoutTest.openWorld, tile, clickable, picture and IMAGE, which are about the drawings layout rather than screen lifecycle, so those stay for now. The old open and closeAll in DrawingsLayoutTest and DrawTest still need a look, either to delegate or to be removed. Static state matters here: closeAll must finish every activity opened through open, follow or fromDrawer, including ones started via next(...), and must clear its list so nothing leaks into the next test. The existing tests should pass unchanged in behaviour, which pins this down.